The click handler that opens a quote category's list runs its interstitial ad logic through names nobody can read: one-letter methods, a nested field called `a`, and request types such as `c11` and `f11`. Reading or changing the ad flow means guessing what each call does. The handler should read in the ad SDK's own terms (loaded, show, ad closed, load a request) and keep its behaviour exactly as it is today. This matters because the activities are moving to those same types.

When the shared "quoteAdCnt" counter equals AdConfig.adInterval, the handler checks `interstitialAd.a.a()`, which is probably "is loaded". If it is true, the handler calls `e()`, probably "show". If not, it starts the list intent at once. Either way it then registers a `d.b_2` callback through `b(...)`. Its `a()` method builds an `f11` builder, adds "YOUR_TEST_DEVICE_ID" to its `d` list, wraps it in a `c11`, loads it with `interstitialAd.a.c(...)`, and then starts the intent. Only the names are a problem. The activities now declare `interstitialAd` as `InterstitialAd`, build requests through `AdRequestBuilder`/`AdRequestData`, and load through `manager.loadAd`. So this listener has to move to the same vocabulary or it won't compile. The sibling QuoteClickListener gets the identical treatment.

I am only renaming here, not restructuring. The mapping is: `manager.isLoaded()`, `show()`, `setAdListener(new AdListener())` with `onAdClosed()`, `testDeviceIds`, and `manager.loadAd(request)`. I also drop the local `j_2` alias and go through `holder.activity.interstitialAd` directly, which is the same object. The order stays as it is. The listener is still set after the show call, and the intent still starts inside the callback. A test should pin this down. At the ad moment with a loaded ad, `show()` is called and the list does not open until `onAdClosed`. Then a fresh request carrying the test device id is loaded, and the intent starts. With no loaded ad, the intent starts immediately.